Our screens find their views by reaching straight into the generated resource id class, and these lookups are spread across many fragments and adapters: the guest details screens, the guest list and the haul details screen among them. We want all view-id lookups in these places to go through one shared place in the transport package. Each screen must still find exactly the same views as today. Buttons, labels, timers and the coloured cards should look and act as before. This gives us one spot to maintain view identifiers, so later layout work does not mean hunting through every screen.

Right now `GuestDetailsFragment2.onViewCreated` calls `findViewById` with `R.id.*` values throughout. It does this for the action buttons (`btnDriver`, `btnManager`, `btnPerquisitionGood`, `btnPerquisitionBad`, `btnAttachPass`) and gives each a translated label. Inside the observer it finds the info blocks (`blockTransport`, `blockName`, `blockTimeWait`, `blockTimeEnter`, `blockTimeDeparture`, `blockDepartment`, `blockPosition`, `blockTarget`). It then looks inside every block except `blockTarget` using the shared child ids held in `signId`, `valueId` and `iconId`. It also finds `incrementTimer`, `btnFixTime`, `frameCard1`/`frameCard2`, `viewBubbleSize` and `frameBubble`. All of this ties the fragment directly to the generated `R.id` class.

What we need is for view-id access to come from one holder in `com.wellator.transport`. I plan to add a small object there whose members share the names of the layout ids. Each call site then swaps `R.id.x` for the holder's `x`. That keeps every line's shape the same and makes the change easy to review. I thought about moving to view binding, or caching views in fields, but either would rework the fragment's structure and lifecycle. Here the only goal is to change where ids come from. So I keep `findViewById` and the existing local variables exactly as they are.

Only view ids move. `R.drawable.ic_time_enter`, `R.color.green_light`, `R.color.pink`, `R.color.green` and any `R.layout` references are resources, not view ids, so they stay on `R`, and the `R` import stays too. The local aliases `signId`, `valueId` and `iconId` just take their values from the holder. Because every nested lookup uses those aliases, the children inside the included blocks switch over with no further edits.

The main edge case is the values themselves. The holder has to give back the same integers the inflated layouts carry. If a value is wrong, `findViewById` returns null. Kotlin treats that result as a platform type, so the crash would come later, at the first `.text =` or `setImageResource`. For that reason the holder's members should be defined directly from `R.id` rather than typed in by hand. Every name I reference here has to exist in the holder, including less common ones like `textTimeExistanceSign`, `viewBubbleSize` and `frameBubble`. The `btnAttachPass?.let` and visibility logic keep working unchanged as long as the lookup still finds the view.

The same swap is needed in `GuestDetailsFragment`, `GuestListAdapter`, `HaulDetailsFragment` and probably other screens. `GuestListAdapter` is Java, so the holder's members must be readable from Java as static field-style access, for example through `const val` or `@JvmField`. I still need to check how it is declared. In `GuestDetailsFragment` some `R.id.textSign` and `R.id.textTimeExistanceSign` lookups probably stay as they are for now. That still works if the values are identical, but I should confirm whether those spots are meant to move as well. Every touched file needs the new import.

A test should pin down that each holder member equals its matching `R.id` value. A simple unit check over the members would do this. It should also inflate the guest details layout and assert that each lookup this fragment makes returns a non-null view of the expected type, including the nested sign, value and icon views inside every block. A UI check that the buttons show their translated labels and the fix-time button switches text with `isEmployeeIn` would confirm behaviour is unchanged.